Image requests in ImageProviderImpl pick their coroutine context through an unclear helper, `m0_2.b()`, imported from `kotlinx.coroutines`. Readers can't tell which dispatcher image loading runs on. The call should name the standard IO dispatcher directly, so the threading intent is plain and the code resolves against the real coroutines library.

Right now ImageProviderImpl builds each ImageRequest with `.coroutineContext(m0_2.b())`, next to the InternalCoilListener attached for telemetry. `m0_2` is imported from the `kotlinx.coroutines` package, but its name says nothing about what it returns. The same `m0_2.b()` call shows up as the default dispatcher across the codebase: view models, the file system wrapper, the OIDC wrapper, the configuration data store and a few `withContext` and `CoroutineScope` call sites. In some of them it is clearly used for blocking IO work.

I'll replace it with `Dispatchers.IO` and update the import. I'm reading `m0_2.b()` as equivalent to `Dispatchers.IO`, since that is what the surrounding call sites are doing. I could add a local alias instead, but that would just repeat the indirection. The other files need the same swap so that nothing depends on `m0_2` anymore. Afterward I still need to search the project for any remaining references.

Request handling, including the SuccessResult/ErrorResult behaviour, should not change. A test should confirm that requests built here carry `Dispatchers.IO` as their coroutine context.